The blacklist test only checks that the blocked user's uucode turns up in CellIMBlackList's data list after the screen is started directly. It does not reach the blacklist the way a user does, from the chat settings page. It also never checks that the row a user sees actually shows the blocked person's name and signature. A row whose text views lay out with no size would pass today unnoticed. The test should follow the real route and confirm the row shows the blocked person's nickname and signature on screen with a real size, before unblocking him with a long press.

Today aBlockedUserIsListedAndUnblockedFromTheBlacklist builds CellIMBlackList directly. It waits until screen.displayList contains 80000002. Then it long-presses and confirms the dialog, and waits for the entry to go. Everything it checks lives at the data level. displayList can hold the user while the ListView row draws nothing, for example a name or signature TextView with zero width or height. The test would still pass in that case. What a user sees is the row, so that is what the test should check.

First, the blocked user needs a signature and nickname that can be recognised on the row. So the test logs out, logs in as 80000002 with its password, and opens CellUserEditInfo. It types the nickname 小红 and the signature 周末去爬山 into their inputs, presses title_right_2 and waits for the page to finish. Then logIn() returns to the main test user. The rest of the setup, blocking and the refreshFriends check, stays as it is.

Next, the entry path. Instead of building the blacklist screen by hand, I build CellIMChatSetting and click chat_blacklist_layout. Then I start CellIMBlackList from the intent the settings page actually fired, using shadowOf(settings).getNextStartedActivity(). If the settings page stops launching the blacklist, or launches it wrongly, the test fails. The click is a plain performClick rather than a real tap. I note that the layout's size belongs to the cell layouts' part, so a size check there is left to that work.

For the row, the list lives inside an IMSelectLinkmanActor found at R.id.linkman_list, and I read its listView. I wait until a laid-out row contains the signature text. The row search already exists as a private helper, shownRow, in CellIMConversationTest. It idles the main looper and scans the list's children for the text. Rather than copying it, I move it into CellAskLifeQuestionTest as a public static next to tapShown and the other shared helpers. Then I import it statically here and in the conversation test. The new around-people test uses it too.

On that row, both im_listcell_group_blacklist_name and im_listcell_group_blacklist_signature must be shown with positive width and height. The name must read 小红. Matching by signature and then checking the name proves that both fields come from the blocked user's profile, not just the uucode. The unblock part still goes through screen.onItemLongClick with the index in displayList, then the confirm button, then a wait for the entry to leave. That keeps the existing behaviour covered.

Edge cases. The profile save is asynchronous, so waiting on isFinishing matters before switching accounts. Otherwise the signature may not be on the server when the blacklist loads. The blacklist row may also render before user details arrive, which is why I wait on shownRow rather than checking once. Finally, logIn must restore the same main account the rest of the test expects. The blocking call after it relies on that session.